The skin synthesis add view no longer builds against the image-loading helper the project uses now. Its calls to load the card picture, with and without a fade, use method names that GlideUtils probably no longer provides. The view should show the card picture exactly as before, fading when the background is white and loading directly otherwise, without changing how the quality icons are set. This matters because the view is part of a wider effort to get the project compiling against its current helpers again.

In both places where the view binds a card, the code branches on backgroundWhite. On the white-background path it calls GlideUtils.loadImageFade on pictureView with card.picture, then loads the three quality icons through the CardUtils load methods. On the other path it calls GlideUtils.loadImage and sets the icons directly through the CardUtils set methods. The picture calls are the problem: the helper's loaders now appear to be named loadUrl and loadUrlFade. Other files in the project are being adjusted the same way, with explicit casts on findView and renamed ad callbacks, so this is probably part of bringing call sites in line with the libraries as they stand now.

The smallest fix is to rename the four picture calls to loadUrlFade and loadUrl. The arguments stay the same: the target view and card.picture. I am not adding a local wrapper or keeping the old names around. That would only hide the mismatch, and the helper is meant to be called directly. Before relying on the rename, I still need to confirm that loadUrl and loadUrlFade take an ImageView and a String URL and keep the fade and no-fade behaviour. Otherwise the white and non-white paths could start to look different.

The icon calls, the branch on backgroundWhite and the call to showQualityIconC stay as they are. A check should confirm that the view compiles. It should also confirm that a card bound with backgroundWhite true fades its picture in, and that one bound with it false shows the picture without a fade, in both binding methods.